The login-gate helper that wraps follow, star and collect taps in the post list reads awkwardly, because it takes the account detector as its first argument. It should be callable directly on the account detector, so that call sites read naturally and match the rest of the codebase. Tap behaviour must not change.

Today the three tap handlers in BasePostListFragment call justLoggedIn(accountDetector, requireActivity()) { ... }. These are the follow button on a PostPublisherCell, tvStarValue and tvCollect. The lambda runs the follow, star or collect request once the user is logged in. The helper is a free function, and the detector is just passed in as a parameter. I am turning it into an extension on the account detector type, so each call becomes accountDetector.justLoggedIn(requireActivity()) { ... }. The lambda bodies stay exactly as they are: follow sends !isPositive, star sends !hasStar, collect sends !isCollected. Each handler still returns true.

The helper's definition lives in another file, and its signature has to move the receiver there. Every other caller of the old form also has to be updated, or the build breaks. I need to search the project for those callers. I also need to check whether anything imports the function by name, since an extension may need a different import. No logic changes, so a compile plus the existing login-gate tests should be enough. A test should confirm that the lambda runs only when the user is logged in, and that the login flow is triggered otherwise.